If the app-update bottom sheet is closed at about the moment the download starts, the app can crash. When the sheet gets the start-loading effect, it shows a progress indicator and plans to close itself a moment later. If the user dismisses it before then, that delayed step still runs against a view that has already been torn down, and it throws. The sheet should go away cleanly however it is closed, with no crash. Add a regression test that reproduces the early dismissal so this stays fixed.

Today, when `AppUpdateBottomSheet` handles `Effect.StartLoading`, it calls `binding.button.showProgress(true)`. It then posts a callback with `postDelayed` on a fresh `Handler(Looper.getMainLooper())`, 1000 ms out. That callback turns the progress off through `binding` and calls `dismiss()`. The `binding` getter throws once `_binding` has been cleared, and `onDestroyView` clears it right after `super.onDestroyView()`. The handler is anonymous, so nothing can cancel the callback. If the view is destroyed inside that second, because the user swipes the sheet away or the host goes away, the callback runs later and hits the null binding. The existing comment even admits it "relies on the view still existing".

I could guard the callback by checking `_binding` or `isAdded` before using it. But that leaves a stale runnable holding the fragment and firing `dismiss()` on something already gone. A cleaner fix ties the callback's lifetime to the view. I'll keep one `dismissHandler` field on the fragment, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before super and before `_binding` is nulled. Then nothing posted can outlive the binding. Using `null` as the token clears everything on that handler. That is fine, because it is private and only used for this dismiss. I also need to update the comment so it describes the new guarantee.

There are edge cases. If the callback does run normally, it calls `dismiss()`, which later triggers `onDestroyView` and a remove call with nothing left to remove, which is harmless. If `StartLoading` arrives more than once, several callbacks may be queued, and all of them are removed on teardown.

The test runs under Robolectric with `App` as the application, so Hilt injection works. It builds `UpdateDetailsActivity` and shows the sheet through `showAppUpdateIsReady`, then finds it by its tag. It sends `StartLoading` and calls `dismissNow()` straight away, then idles the main looper past the delay. Without the fix, idling should throw from the posted callback. With it, the test should pass, and the fragment must be gone from the manager.